When greetings go out in quick succession, the activity keeps a shared field holding the last receiver. That field can be overwritten before an earlier send finishes, so nothing should depend on it. Each greeting's outcome should be tied to its own receiver, and the shared state should be dropped.

Right now sendGreeting builds a text message with the card attributes and calls setReceipt(username). It then writes username into the activity field chatUserName and sends with an InviteSendCallback that already receives username directly. So the callback has its own copy of the receiver. The field is only a leftover that a later greeting overwrites before the earlier callback runs. Any reader of chatUserName could report or act on the wrong user. I'd rather delete the field than keep it in sync, because per-send state belongs with the callback.

Other code in the activity or in InviteSendCallback may still read chatUserName, and that needs a look. Any such reader should take the receiver passed into the callback instead. I'll also change the sendGreeting doc comment so it no longer mentions the field. A test should send two greetings to different users back to back, finish them out of order, and check that each success or failure is reported against the right username.